The request struct for batch show records reads and writes through stream types named c_2 and d_2, with one-letter methods such as e, h, i and n. Nobody can tell what a call does or which field type it handles. The struct should use readable stream and method names. Its wire behaviour must stay exactly the same, so existing peers keep working.

BatchGetShowRecordReq's readFrom takes a c_2 stream. It reads emPlatformId at tag 0 through e and vctUids at tag 1 through h, using cache_vctUids as the sample. writeTo takes a d_2 stream. It always writes the platform id with i and writes the list with n only when it is non-null. The single letters carry no meaning. Sibling structs such as BatchTransRoomIdReq, CmemTopConf and BatchGetRtcInfoReq are being moved to JceInputStream and JceOutputStream in the same pass. That makes this the right moment to move this struct as well. There, overloaded read and write methods pick the behaviour from the argument type. I am probably relying on those overloads matching what e, h, i and n did for an int and an ArrayList.

Only names change. The tags 0 and 1, the optional flags, the cast to ArrayList and the null guard on vctUids stay as they are. A null list is still left out of the output, and an empty list is still written. A test should round-trip a request with a platform id and a uid list. It should also pin down that a null list leaves tag 1 out while tag 0 is always written.